In the edit-user-home screen, a few local names are meaningless numbered placeholders. The handler that schedules delayed profile refreshes is called `handler8`, and the list that collects the user's wanted-partner traits is called `tags2`. Readers have to trace each use before they know what these hold. I want them renamed so their purpose is clear from the name alone, with no change in behaviour. The delayed refreshes, the "去添加" empty state and the joined tag text must all work exactly as they do now. This is part of a wider readability pass that tidies numbered names elsewhere too.

Today the activity keeps a field `handler8 = new Handler()`. It uses this only to post delayed Runnables: one after a save whose title is "self_desc", and one when a result code of 8201 arrives, each guarded by `profileViewModel` and `userDetail` being non-null. In the tags section it builds a local `tags2` from `userDetail.peer_character`, `peer_appear` and `peer_feature`, adding each only if it is non-empty. If the list ends up empty, `appointmentText` shows "去添加". Otherwise each tag is appended with "、" to a StringBuilder. The names say nothing about what they hold, and the "2" and "8" suggest siblings that do not exist.

I am choosing `delayHandler` because the field is only ever used with postDelayed. `peerTags` says the list holds the peer_* attributes. I am not extracting a helper method or changing how the handler is created, because the goal here is purely to make the names readable. Restructuring would widen the change and risk altering when the refreshes run.

The handler is a private field, so the rename has to reach every postDelayed call site in this class. I should search the rest of the file for any other reference, such as a removeCallbacks in onDestroy, that must be updated. If none exists, that gap is worth a separate look, but it is out of scope here. `tags2` is local to one method, so the compiler will catch any use I miss. The companion cleanup, such as `split2`/`type3` becoming `idParts`/`mediaType` in the image URI helper, follows the same pattern and carries no behavioural change.

Because this is a pure rename, the existing behaviour is what a test should pin down. An empty set of peer attributes should still show "去添加" in #333333 with the title visible. A non-empty set should list the tags in the order character, appear, feature, joined by "、". The self_desc and 8201 paths should still schedule a delayed refresh.